Tests in the app suite leak EventBus subscriptions into each other. Screens from an earlier test are never destroyed, so their presenters stay subscribed. A later test's order event then makes them fetch orders the test server never had, which fails with 订单不存在. Each test should start with a clean event bus.

The teardown in AppTest stops the server and removes the test's windows through WindowManagerGlobal. It also resets ARouter, because ARouter keeps state in statics. EventBus's default instance is static too, and nothing clears it. Activities from a finished test aren't destroyed, so their presenters never unregister and keep receiving events. When the next test posts an order event, those stale presenters ask for orders that only existed on the previous server, and the request fails.

Unregistering every subscriber would mean tracking them all, and I can't destroy the old screens cleanly. So I'm nulling the package-private static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a fresh bus, and the old subscribers simply become unreachable. This relies on the field keeping that name in the EventBus version we use, which I should confirm. A test should post an order event in a second test after one that opened order screens, and check that no 订单不存在 error appears.